The avatar preview in the avatar replacement screen does not show the chosen local photo. The image loader gets a bare filesystem path, which it does not treat as a loadable image address. The preview should display the selected or cropped file so users see their new avatar before saving.

Right now AvatarReplaceActivity hands `path`, a plain filesystem path, straight to Universal Image Loader's `displayImage` with RGB_565 options and IN_SAMPLE_POWER_OF_2 scaling. UIL picks its downloader by the URI scheme, such as file://, http:// or content://. A raw path like "/storage/..." has no scheme, so it probably fails to resolve and the ImageView stays blank. The fix is to wrap the path with `ImageDownloader.Scheme.FILE.wrap(path)`, which adds the file:// prefix the library expects, and to import `ImageDownloader`.

I prefer this to building "file://" + path by hand because the library owns its own scheme format. It also beats decoding the bitmap myself through the instrumented BitmapFactory, since that would bypass the options and caching. I should check that every caller passes a bare path and not a URI that already has a scheme, because wrapping that again would break it. A test should confirm a local file path renders in the ImageView.